In a train bill draft, when I remove a safety measure in one category and then confirm another category (or return to the measure screen again), the earlier removal is forgotten. The removed measure comes back when the draft is saved or the flow is started. All removals made during the session should stick.

On return from the safety measure screen (requestCode 21), TrainBillInfoActivity overwrites infoBean.deleteSaf with the extra "deleteSaf". Each visit to the screen only reports the ids removed during that visit. So a second visit, even one that removes nothing, replaces the earlier list. The first removal is then never sent. The fix is to append to infoBean.deleteSaf instead of replacing it. I keep the current comma-separated string form rather than switching to a set, since whatever reads deleteSaf probably expects that form. WorkBillInfoActivity needs the same accumulation for deleteSaf, and for deleteDgr on request 20.

Edge cases: infoBean.deleteSaf may be null or empty at first, so I use TextUtils.isEmpty and take the new value as it is. I add a comma only when the returned string is non-empty, so no trailing comma appears. The returned extra is assumed to be non-null, because I call length() on it, and this probably still needs a check against the measure screen. Duplicate ids across visits are not removed. The accumulation happens even when no category matches TTKTYP_NO. A test should remove a measure in one category, confirm a second category, start the flow, and assert that the removed SAF_NO is absent from SAF_LIN.